The device-control parameter tests need to read a shed list row's visible text the way it appears on the home screen, so they can check that saving the type-21 parameters keeps the vent lines. Today only the home activity tests can read a row that way.

Right now HomeActivityTest has a private static rowText helper. It builds the row through the adapter using ServerTestBase.row, then walks the row's direct children and joins the text of each visible TextView with single spaces. I want DeviceCtrlParameterTest to use the same reading. Its new type-21 test refreshes the home list and then checks the device-status row and the second vent row by their drawn text. Copying the helper into a second test class would let the two versions drift apart. So I'm moving it into ServerTestBase as a protected static method, which means adding the ViewGroup import there. HomeActivityTest then drops its private copy and its now-unused ViewGroup and TextView imports.

The behaviour stays exactly the same as before. It still casts the row to ViewGroup and looks only at direct children. A nested TextView is skipped, and so is any child that is INVISIBLE or GONE. Skipping those is what keeps hidden columns out of the expected strings. The new test should pin down that the list holds four rows after the save, and that the vent and status rows keep their text.